When a user taps "add to WhatsApp" on a sticker's details screen and then backs out of WhatsApp without adding anything, the app still shows the "sticker created" success dialog. That is misleading. The dialog should appear only when WhatsApp reports that the sticker was actually added.

Right now the activity-result handling in StickerDetailsFragment decides whether to show StickerCreatedDialogFragment only from the "vIsAddStickerShown" preference. The comment there even says the flag is read regardless of resultCode. So a cancelled return from WhatsApp is treated the same as a successful add, and a first-time user sees a success dialog for nothing. The smallest fix is to also require resultCode to be Activity.RESULT_OK alongside the existing preference check, and to update the comment. I am not moving the check earlier or rewriting the flow, because the code above it that runs on any result (the try/catch block) probably should keep running whatever the result is. I will only restrict the dialog.

For the test, I open the details fragment, tap add_to_whatsapp_button3, and wait until the chooser activity has been started for a result. Then I feed back RESULT_CANCELED with an empty Intent, idle, and assert that no fragment tagged "Stic" is in the parent fragment manager. The preference is never set in that test, so only the result code can be what suppresses the dialog.